When a load-more request fails while nothing is collecting the failure signal, such as when the screen is between lifecycle states, the failure is silently lost. The list then never shows its load-more error state. A collector that starts later should still learn of the most recent failure, and a new page request should clear that failure.

Right now `_loadMoreFailed` is a MutableSharedFlow with no replay and one extra buffer slot. As its own comment says, an emit while no one is subscribed is just dropped. The buffer only helps a slow collector that is already subscribed. So if the UI collects only while started, a load-more failure that lands while it is stopped never reaches it. The footer probably stays stuck in its loading state. Giving the flow a replay of 1 keeps the last failure, and a collector that subscribes later gets it. I keep extraBufferCapacity at 1 so that emit still never suspends.

Replay creates a new problem. A stale failure would be replayed to every new collector, for example after a configuration change, even though a later request may have succeeded. So `loadPage` should call `resetReplayCache` before it issues any request. Any new request then clears the old failure. The comment on `_loadMoreFailed` needs to describe this new behaviour.

Tests should check three things. First, a failure emitted with no subscriber reaches a collector that subscribes later. Second, a failure from before a `loadPage` call is not replayed after that call. Third, emitting still does not suspend.